When a WeChat sign-in is granted but the token request fails, or its answer cannot be parsed, the login just stops: nobody is told and the caller waits forever. A failed or malformed token exchange should still reach the WeChat service as a result, so the app can show the failure and let the user retry.

Today the background request thread only posts a message to the handler when it gets a response. On any exception it swallows the error, so the handler never runs. In the handler, a JSON parse failure is ignored. When the parsed answer does not lead into the follow-up request with accessToken and openId, the branch has no else, so nothing happens. Every one of these paths leaves IWeChatService without a notifyResult call.

I keep the message flow as it is and make every failure post an answer. The request thread sends the same requestType message with an empty body whenever it has no response or throws. The handler's new else passes loginResult on, and its JSON catch calls notifyResult with null for the same from. I prefer this to calling the service straight from the worker thread, because notifyResult then always runs on the handler's looper. The empty string fails JSON parsing, so it reaches the null-result path. A test should build a granted sign-in whose token request fails. It should then drive the main looper and check that handleMessage goes on to reach the service. In the test, the missing service shows up as a NullPointerException thrown in handleMessage.